In EbayItemList, the code that rebuilds the `ids` set from the current items is written out twice: once in `initialise()` and once in the method that replaces the item set. Keeping two copies risks them drifting apart, so the rebuild should exist in one place and be shared by both. Behaviour should stay the same.

Today `initialise()` points `ebayItems` at `ebayItemDB.ebayItemSet`, clears `ids`, and adds each item's `id`. The method that replaces the item set does the same rebuild: it writes `ebayItems` back to `ebayItemDB` when that is non-null, clears `ids`, loops the same way, and then calls `notifyListChanged()`. If one copy later changes, for example a null check or a different key, the other would silently fall out of step, and `ids` would no longer match the items.

I'm moving the clear-and-refill into a private helper that both methods call. It stays private because it is bookkeeping and not part of the list's API. I'm not folding `notifyListChanged()` into the helper, since `initialise()` doesn't notify now and shouldn't start. Call order stays the same, so the DB write and the notification happen where they did. A test should check that `ids` holds exactly the ids of the current items, with no leftovers from the previous set, after both initialising and replacing the set.